The shorter convenience overloads of `getNumAssistZonesAtLoc` label their second and third parameters in the opposite order from the values they actually pass along, which makes it easy to call them with team and player swapped. Their parameter order and names should clearly read as team first, then player. Separately, an unused cheer-sound field clutters the class and should go.

The three- and four-argument overloads of `getNumAssistZonesAtLoc` declare `(square, player, nTeam)` and pass those values straight through, in the same positions, to the five-argument version with `bGFI` and `-99` filled in. The fuller method probably expects the team in the second slot and the player in the third, so the wrapper names are backwards relative to what is forwarded. Positional forwarding means runtime behaviour is probably fine today, but anyone reading the signature would pass a player where a team is meant. I am renaming the parameters to `(square, nTeam, player)` and forwarding them in that order, so positions and meaning line up without changing what reaches the full method. I still need to confirm the five-argument signature really is team-then-player and check every caller of the short overloads for argument order.

`m_soundCheer` is a byte-array field whose only visible use is being set to null after the local `cheer` buffer is written to `m_sdl`. Nothing appears to read it, so I am dropping the field and that assignment; the compiler will flag any remaining reference. A test should confirm assist-zone counts are unchanged for a known board position through both overloads.